The shared app state holder exposes several LiveData fields, and one clear method, whose names do not match what they hold. The field called `retryCount` actually carries a VIP flag (1 or 2). `vpnRunning` is set from the login request type. `dialogShown` drives the home screen's connection status. `loading` marks whether the user is signed in, and `clearLoading` clears that flag. These names mislead anyone reading the login, token-error and home-screen code. I want every state name, and every place that uses it, to say what the value means, with no change in behaviour.

The store holds public static final MutableLiveData fields plus a few setters. Those setters mostly read the current value and write only when it differs. Tracing the writers shows what each field really carries. `retryCount` is set to 1 when `AppSession.isVip()` is true and to 2 otherwise, so it is a VIP state. `vpnRunning` is set in the login success callback to `requestType == 1`. `BaseModel` reads it on token error codes to choose between two paths: clearing the signed-in flag, or starting a fresh login with the device id. That is probably the guest login path. `loading` is set TRUE on login success and cleared on token errors, so it is really "logged in". `dialogShown` feeds `HomeActivity`'s `statusObserver` and is the VPN connection status. I will name them `vipState`, `guestLogin`, `loggedIn` and `vpnConnected`.

The cause is only naming. Nothing is computed wrongly, but a reader of `BaseModel` sees "if vpnRunning is false, clear loading" and draws the wrong conclusion. I could add correctly named fields that alias the old ones, or keep the old fields and only add comments. I reject both. The fields are plain public statics, so an alias leaves two names for one state, and comments drift. A straight rename of each field, its setter (`setGuestLogin`, `setVpnConnected`) and `clearLoading` to `clearLoggedIn` is cleaner. The comment in the connected setter refers to "k" and "j", which is unclear. It should say plainly that this setter uses postValue and the others use setValue.

Behaviour must stay byte-for-byte the same, and a few quirks matter. `clearLoggedIn` always writes false, even when the value is already false, so observers still get notified. The equality-guarded setters must keep skipping equal values. `setVpnConnected` must keep postValue, because it may be called off the main thread and delivers asynchronously. The odd tag check at the top of the clear method stays as it is. The comments that say which setters skip the equality check need the new method name.

Every reader and writer has to follow. That means `LoginSuccessCallback` for `setGuestLogin` and the `loggedIn` read and write, `BaseModel` for both token-error branches and `clearLoggedIn`, and `VipStatusObserver`. In `HomeActivity` it covers the observeForever registrations and their removal in onDestroy, and the drawer's setEnabled and setConnectionState. The same sweep renames the `AppSession` fields `lastError` to `userId` and `pollIntervalSeconds` to `adVideoGift`, plus a local in `BaseModel`, for the same reason. I still need to check for any reference by string or reflection, which the compiler would not catch.

A test should pin down the notification semantics. `clearLoggedIn` notifies an observer even when the value is already false. `setGuestLogin` does not notify when the value is unchanged. `setVpnConnected` delivers through postValue. After a successful login with request type 1, `guestLogin` is true and `loggedIn` is TRUE. The VIP observer sets `vipState` to 1 or 2.